MediaMetadataParser's fromBundle works, but it is very hard to read or maintain. It builds media metadata from a Bundle through types and fields with meaningless names such as r_2, z_2, f_2.a_2 and builder.a through builder.G. It also relies on app-local listener types instead of ExoPlayer's own. It should use the public ExoPlayer API instead: MediaMetadata, its Builder, Rating, Bundleable.Creator, ListenerSet.Event and AnalyticsListener. Parsing must give the same results as today. That matters because nobody can currently check which key fills which field, or safely touch this code.

Right now fromBundle creates an r_2.a_2 builder and assigns its single-letter fields directly. Each value comes from a key held in a static field on r_2: K, L, M, R, S, T, m0 and so on. The method clones the artwork byte array itself and parses ratings through z_2.c.fromBundle. It returns new r_2(builder). The class also implements f_2.a_2 and ListenerGroup.Event. Its invoke casts to analytics.PlayerEventListener, and its constructor takes a PlayerEventListener.EventInfo. None of these names says what it is. To know that builder.h is the user rating or that builder.m is the track number, you have to reason backwards. The sibling parsers in this package, DrmConfigParser, MediaItemParser and ColorStubDrawableProvider, are moving to the same public types, so this class should match them.

The target types are clear. The class implements Bundleable.Creator and ListenerSet.Event. invoke casts to AnalyticsListener. The constructor takes AnalyticsListener.EventTime. fromBundle returns Bundleable, built with MediaMetadata.Builder and its named setters, and finishes with builder.build(). The one awkward part is the keys, because the library keeps MediaMetadata's bundle keys private. The sibling classes define their own private constants through Util.intToStringMaxRadix, and I'll do the same here. I'll add a comment saying these mirror the library's keys. The indices must match exactly: 0 to 6 for the text fields, then 8 to 32, and 1000 for extras. Index 7 is not read here. I could delegate the whole thing to MediaMetadata.CREATOR, but this class exists to be the creator. Keeping the field-by-field parse here leaves the presence rules visible and keeps them under this code's control.

Mapping each old field to a setter takes care. Fields h and i become setUserRating and setOverallRating, and j/k become setArtworkData(bytes, type). Fields m, n and o become the track number, total track count and folder type. Fields p and q become browsable and playable, r to w become the recording and release year, month and day, and A/B/F become disc number, total disc count and media type. Fields x, y, z, C, D and E become writer, composer, conductor, genre, compilation and station, and G becomes extras. The explicit clone goes away because setArtworkData copies the array itself. I want to confirm that in the library before I rely on it, since the result must not share the bundle's array.

The edge cases must behave as they do now. Int and boolean fields are set only when containsKey is true, so a missing key keeps the builder's default instead of becoming 0 or false. The artwork data type stays null when its key is absent, rather than becoming 0. The artwork bytes may be null, and passing null with a null type to setArtworkData has to be fine. A rating key that is present but maps to null is skipped. Missing text fields, the URI and extras stay null.

Beyond this file, anything that constructs MediaMetadataParser must now pass an AnalyticsListener.EventTime. Anything that relied on the old interface types must accept the new ones. That probably lines up with the sibling classes, but each call site still needs a check. Inside this file, the imports of analytics.PlayerEventListener, util.ListenerGroup, r_2 and z_2 go away, and the library and Util imports come in. The isValid method, the appmetrica-related methods and the mode field are left unchanged.

For tests, I'd fill a MediaMetadata with every field, convert it to a bundle with the library's toBundle, and check that fromBundle returns an equal object. That pins the key constants against the library. A second case uses an empty bundle and expects the builder defaults, with a null artwork data type. Another puts a rating key with a null value and expects no rating to be set. A last one changes the source byte array after parsing and checks that the parsed artwork data does not change.